Code elsewhere in the project reads and fills in a profile result under several method names that the class does not offer today, so those call sites cannot compile. ProfileResult should answer to those names and map them onto the data it already holds.

ProfileResult already holds a UserBankProfile in profile, a UserBankProfileStream in profileStream, a bankCode string and a params map, and exposes them through its existing accessors such as setParams. Other code that consumes results expects more names. This probably includes callers that treat the profile under names like getUserBankProfile, getAccountInfo or getState, and the stream under names like getExtra, getBankInfo or getAccountProfile. The sibling result classes (BankStateResult, BankListResult, OperationResult) are getting the same kind of aliases at the same time. I am not adding fields or reshaping the class. Each new name is a one-line final accessor over an existing field, which keeps every alias consistent with the current state and leaves the existing methods untouched.

Each alias has to point at the right field. setStream writes profileStream, setNotice writes bankCode, and setOtherInfo writes params. getStream returns profile rather than profileStream, so I need to check what its callers actually expect. A test should set each field once and confirm that every alias reads or writes that same field, including nulls.